Our screen tests don't exercise the app's real image loader. Each test swaps in coil's plain loader, because the app's loader registers FileKit's PlatformFile and that build is Java 21 bytecode, which the tests' JDK 17 couldn't load. The tests should draw with the app's own loader, as production does.

Every start test (AgreementsAndProfileStartTest, MainActivityStartTest, TopUpBalanceTest, ChatStartTest and the others) calls SingletonImageLoader.setSafe { ImageLoader(it) } in its setup. Most carry a comment pointing back to MainActivityStartTest's explanation: App.newImageLoader registers FileKit's PlatformFile, filekit-core 0.16.0 ships only Java 21 bytecode, and the tests' JDK 17 can't load it. The workaround only makes sense while that is true. If the test JVM can now load that bytecode, it just hides the real loader from the tests and keeps a copy of a stale comment in every class.

I'm removing the override, its comment and the now-unused coil3.ImageLoader import from each test. SingletonImageLoader and DelicateCoilApi stay imported, probably because teardown still resets the singleton; that needs a look in each class. I'm not keeping the override in a shared helper, because that would keep the detour alive for no reason. Running the whole suite should confirm that the tabs and screens start and draw with App.newImageLoader without a class-loading failure.